When an ECG PDF download fails partway, the app still treats it as a success and keeps a truncated or empty file on disk that later looks like a valid cached report. Separately, saving an uploaded ECG crashes when the server response has no body. Both failures should be handled cleanly.

Right now the stream-copy helper catches its own IOException, prints the stack trace and carries on. Its finally block still closes the stream, and the method returns normally. So the caller's catch around writeBodyToFile never fires, and the observable emits pdfF as though the download finished. Whatever partial bytes were written stay on disk. The fix is to rethrow the exception after logging, which lets the existing catch in the caller run. In that caller I also delete pdfF before returning Observable.error(e), so no half-written file remains to be picked up as a cached report. The method already declares IOException, probably because of the close in finally, so rethrowing needs no signature change.

In saveUploadedEcg, ecg.body() can be null on an unsuccessful response. Calling setOwnHuid on it then throws. An early return is the least invasive guard.

A test should pin down three things: an interrupted body stream yields an error and leaves no file behind, a successful download still emits the file, and a null body does not crash.